AssistantContentFragmentPeer asks for its display configurations as a SingleItemList, a custom one-element container from an unnamed package. That ties the peer to a concrete helper class, and the fragment that builds the peer must also use it. The peer should take display configurations as a standard Java list, so callers can supply an ordinary collection and the custom type can be dropped.

Right now the peer holds a public final field `displayConfigs` of type SingleItemList, and its constructor takes one. AssistantContentFragment builds a single DisplayConfig from `isExpandedLayout()`, wraps it in `new SingleItemList(displayConfig)`, and passes it in. The wrapper only exists to hold one item, and `java.util.List` does that job. I'll change the field and the constructor parameter to `List` and add the import. In the fragment I'll build the value with `Collections.singletonList(displayConfig)` and remove the SingleItemList import. I'm keeping it a raw `List` to match the other raw parameters here, such as `Optional`.

Next I'll check every place that reads `displayConfigs` and every other caller of this constructor. Anything that called SingleItemList-specific methods has to switch to List calls. After that, SingleItemList is probably unused and can go. `singletonList` is immutable, so any code that tries to modify the list would fail at runtime. A test should check that the peer still gets exactly one DisplayConfig and that it reflects the expanded-layout flag.